The temporary-password list page still reaches the door-lock list and get requests through the single-letter handle `u` on `GlobalData.soLib`. The other door-lock screens are moving to the named door-lock handle. This page should make the same requests in the same way, so it stays consistent and keeps compiling.

Today the page makes two calls through `GlobalData.soLib.u`. One is `toDeviceDoorLockTempPwdList(userName, passId)`, sent when loading after arming `timeoutTask` and showing the loading HUD. The other is `toDeviceDoorLockTempPwdGet(userName, passId, password.mPasswordId)`, sent after storing `currentUserName`. The other door-lock screens are being pointed at `soLib.slaveDoorLock`: physical-password list, app-password set and verify, history, and condition set. That includes callers that used `u` as well as ones that used `doorLockHandle`. So this page should use `slaveDoorLock` too, rather than keep a handle that is probably going away.

I'll change only the receiver. The method names, arguments, the 100000 ms timeout and the HUD handling stay as they are. I still need to check that `slaveDoorLock` has both temp-password methods with the same signatures. I also need to find any remaining `u` or `doorLockHandle` callers elsewhere. A test should confirm that list and get still send identical requests, and that the get reply still picks up `currentUserName`.